The test where a user's first gesture is drawn twice and stored currently starts by writing the switch state straight into shared preferences, so it never exercises the real gesture switch. It should reach that state the way a user does: open the gesture screen from the door lock, turn the switch off and then on with no gesture set yet, and see the prompt asking for one first.

Right now `theFirstGestureIsDrawnTwiceAndStored` commits `isOpenOrOff` = true into the "OpenOrOff" preferences before opening the door lock. That seeds an internal key by hand. If the switch on the gesture screen ever stored its state elsewhere, or responded differently when no gesture exists, this test would still pass. I want the test to go through `GesturesPatternActivity` instead. It opens that screen by clicking `iv_gesturesPwd` on the door lock screen for C4002, then clicks `siv_setting_offorOn` once to turn the switch off. Next it clicks the switch again to turn it on and expects the toast "请先设置手势密码". Only after that does it open the door lock and expect `SetGesturesPwdActivity`.

Writing the preference happens after the click returns, so a second click right away could race the first. Between the two clicks I wait until "update" in the "config" preferences reads false, which pins down that the off click really took effect. The rest of the test stays as it is, drawing "1235" twice. I still need to check that `click`, `doorLock` and `LockSteps.toast` return or accept these activity types as written.